When no theme colour is configured (an empty theme colour string), the history e-paper screen fails. It should still load the list of papers, and its status bar should fall back to gray. Installs with an incomplete theme configuration then keep a working screen instead of failing.

Today the base activity computes dialogColor by calling Color.parseColor on themeData.themeColor whenever gray mode is off, so an empty string throws before the screen exists. The history e-paper activity has the same problem in two more places. applyStatusBarColor always parses toolbar_status_color first, even when that value names the theme colour or the title is themed, and the result is then thrown away. The page-mark tint parses themeColor directly. To fix this I make dialogColor fall back to R.color.gray when themeColor is empty. applyStatusBarColor should start from dialogColor and parse the config colour only when it is neither a theme reference nor overridden by titleThemed. The page mark should reuse dialogColor.

One thing still needs a look: whether isThemeColor returns true for an empty string. The test relies on that, since it blanks both values. The test should clear themeColor and toolbar_status_color and open the screen. It should then wait until the side column in layout_top has its two children, and assert that the status bar colour equals R.color.gray.